In the double field view, fields backed by a value list never show the list's code for a stored number. Typing text that is not a number also crashes the save. The list code should display for whole-number values, and non-numeric text should save as empty (null).

When a custom detail has a valueList, the display path looks up ValueListDAO.getValue using valueStr. valueStr is probably the Double rendered as text, such as "3.0", while the list keys are probably whole numbers like "3", so the lookup finds nothing and the raw number shows. I will build the key from the numeric value with String.valueOf(value.intValue()). I am assuming value is non-null whenever valueStr is non-null, and I should confirm that. A fractional value gets truncated for the lookup, which seems acceptable because list keys are integers.

On save, Double.valueOf(stringValue) throws NumberFormatException for non-numeric text, including a code that does not parse as a number. I will catch that and store null, the same as empty text, and update the comment to say so. I prefer this to validating the input up front because it keeps the setter simple. Tests should cover that 3.0 with a list entry keyed "3" displays that entry's code, and that "abc" stores null without throwing.